Saving an editing draft through the draft store's object API fails today, because the entity's five layer fields are always written out with the entry. The test helper has to hand-build filtered JSON instead. Drafts should save directly, and those layer fields should stay out of the stored entry.

The test helper that seeds a draft cannot call getDraftKv().putObject(name, draft). It builds a fastjson SimplePropertyPreFilter that excludes bgData, coverData, mainLayers, childLayers and audioLayers, and stores the result with putString. The comment explains that putObject trips over these fields until they are transient, and that the layer data are read from the draft's files on reopen anyway. In EditDraftEntity these are lateinit Serializable properties, and reading one before assignment throws. So serializing them probably fails whenever they are unset, and the data would be duplicated even when they are set.

The fix belongs in the entity. I mark each of the five fields @JSONField(serialize = false) and update its doc comment. Then putObject works for every caller, and the test can drop the filter and the unused JSON, SimplePropertyPreFilter and Arrays imports. A test should pin down that a draft with those fields unassigned saves through putObject, and that reopening it from the list still works.